Several places in the stages, screens and actors wrap values in casts that do nothing, such as float casts on calls that already return float and casts on results that already have the target type. These clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In the piano-sign factory, r, g and b are each assigned from MyUtil.RandomFloat(0.2f, 0.8f) wrapped in a (float) cast. The cast is only redundant if RandomFloat already returns float, so I need to check its signature first. If it returns double, dropping the cast would not compile, and I would keep it or change the helper instead. Assuming it returns float, the cast is pure noise, and removing it changes neither the value nor the range. I leave the surrounding logic, including the setColor call with RandomAlphaColor, as it is.

The same cleanup applies in the other classes. That covers the float cast on getRegionWidth in Tuzi3Actor, the Integer casts where autoboxing already applies, the Image casts on pool obtain, the int casts on Gdx.graphics sizes and the Sound casts on typed asset-manager gets. Each one needs a check that the source expression already has the target type or converts to it implicitly, or the code will not compile. No test should change: a clean build with fewer warnings and unchanged rendering and sound is the whole check.